The shared common module has renamed several APIs: the player view and playback presenter types, the two-button dialog helper, the common view's reload listener and error methods, and the event-bus helper. The app's screens still use the old names, so they no longer build against it. This includes the play-center training screen, the diet screens, the physical-data screen and the private-letter settings. Every caller should use the current names, and no screen should behave differently. Dialogs, reload retries, error displays and event posts must stay the same.

In this activity, the controller view is held as an IControllerView and the presenter as a PlaybackContract.Presenter. The overridden setPresenter takes a PlaybackContract.Presenter. The exit prompt on back press goes through DialogHelper.showDialogWithTwoButtons. The common module now offers PlayerView, PlaybackContract.PlaybackPresenter and DialogHelper.showOptionDialog for these roles, so none of the three old references resolve any more. setPresenter carries @Override, so its parameter type has to match whatever the contract's view interface now declares. Just changing the field type would leave the override broken. That is why the field and the method parameter both move to PlaybackPresenter together.

I am renaming at the call sites and not adding deprecated aliases in the common module. Aliases would keep two names alive for the same thing, and the other screens are being moved over anyway. HomeDietFragment, PhysicalDataActivity, PrivateLetterSettingActivity and DietFoodListActivity switch to CommonView.OnReloadListener, EventBusHelper.post and showOptionDialog. In those screens, showOtherError and showServerError collapse into showError. That makes the isOtherError branches identical, but they stay for now to keep the edit mechanical. The remaining callers in other files still need a look.

The argument order for the dialog does not change: context, title, message, cancel text, cancel listener, confirm text, confirm listener. The exit flow here keeps its behaviour. Back still returns early while isExitBlocked is set, and confirming still calls onPrevious on the presenter rather than finish. The main check is that the project compiles. Beyond that, a test should confirm that back press shows the "是否要退出训练" prompt and that confirming reaches the presenter's onPrevious. It should also confirm that the prompt does not appear while exit is blocked.